The today-news category tab fragment does not line up with the libraries it builds on. It refers to a banner click listener, a layout-manager query, a context getter and several lifecycle hooks by short names like `a_2`, `a`, `m()`, `h()`, `b`, `e`, `p` and `q`. None of these match the support library or banner API, so its lifecycle code, including unbinding views on teardown, can't be trusted to run. Its shared floating-button, counter and divider views are also fetched through a fragment instance that is never attached. The tab should use the real framework API and get those views from the same place the sibling new-arrivals tab uses.

Right now `TodayCategoryFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides a method called `a(int)`. It builds its grid with `new GridLayoutManager(h(), 2)` and reports scroll position with `layoutManager.m()`. Its lifecycle overrides are named `b(Bundle)`, `e()`, `p()` and `q()`. Why these names exist is unclear, but they don't match the standard Fragment, RecyclerView or banner APIs. The rest of the code clearly treats them as those callbacks: `e()` calls `ButterKnife.unbind(this)`, `b` takes a saved-state Bundle, and `m()` feeds `presenter.updatePosition`. I'll give each one the name it plainly stands for. That makes `a_2`/`a` into `OnItemClickListener`/`onItemClick`, `h()` into `getActivity()`, and `m()` into `findFirstVisibleItemPosition()`. The lifecycle hooks become `onCreate`, `onDestroyView`, `onResume` and `onPause`, matched up by how they behave and where they are called.

The mapping for the lifecycle pair matters. The fragment's `onPause` and `onResume` only call `super`, so swapping them would be harmless today. `onDestroyView` is different: it must call `super` and then unbind, and it keeps that order. The sibling fragments (`TodayNewsArrivalFragment`, `NineNineListFragment`, `DdqGoodsListFragment`) get many of the same renames, so I'll keep the mapping the same across all of them. That way nobody has to wonder whether `p` means resume in one file and something else in another.

The second problem is the shared views. The `RadioGridViews` getters return things like `indexNewsFragment.getEmptyLayout()`, where `indexNewsFragment` is a `new IndexTodayNewsFragment()` that is never attached. A fragment that never inflates a view can only hand back views if they are held statically. `TodayNewsArrivalFragment` already calls static methods on `IndexTodayNewsFragment`, and its comment even says so, "unlike the instance calls in the category tab". So the fix is to use static calls here as well. The static getters are named for what they actually return, and the presenter-facing names keep their old meaning:
- `getEmptyLayout` returns `getFloatBtnLayout()`
- `getHeaderLayout` returns `getFloatBtnNumLayout()`
- `getTitleView` returns `getCurrentNumView()`
- `getCountView` returns `getTotalNumView()`
- `getFooterLayout` returns `getFloatBtnToTopLayout()`
- `getRootView` returns `getCutLineView()`

The `RadioGridViews` interface method names stay as they are in this file. Only what they delegate to changes.

I considered deleting the `indexNewsFragment` field, since nothing reads it after this. I'll leave it for now and rewrite its comment to say the views come from the static getters. Removing it is a separate cleanup. The comment in `TodayNewsArrivalFragment` also needs updating to say "as in the category tab", so the two files stop describing each other wrongly.

There are a few edge cases. The static views exist only after `IndexTodayNewsFragment` has inflated its layout. If the category tab's presenter asks for them earlier, it probably gets null, and I should check how the parent populates those statics. The `onDestroyView` comment also warns that a later `loadData` would hit a null recycler. Nothing here changes that path, so it still needs a look. `onItemClick` stays empty on purpose.

For tests, I want to confirm four things:
- The fragment compiles against the real listener interface.
- `onDestroyView` runs on teardown and leaves the bound fields null.
- The scroll-position path passes `findFirstVisibleItemPosition()` to `updatePosition`.
- Each `RadioGridViews` getter returns the same object as the matching static getter on `IndexTodayNewsFragment`, the same objects the new-arrivals tab gets.